In the reloading recommend list, feed ads can show up in the wrong row. If the list changes while an ad request is still pending, the ad lands on whatever item now holds that old position. When the fragment comes back with data already loaded, ad slots whose ads were destroyed stay empty, because nothing requests them again. Ads should always fill the slot they were requested for, and empty slots should be filled again when the view returns.

Right now loadFeedAd captures currentPosition and, when onAdLoaded fires, writes feedAD into getItem(currentPosition) and notifies that position. The request is asynchronous, so a refresh or load-more in the meantime can shift the data, and the ad goes onto an unrelated bean, or the index may no longer exist. I'll capture the slot bean itself when the request starts. On callback I look it up again by identity with indexOfFirst. If it's gone, I destroy the ad so it isn't leaked and return. Otherwise I assign it and notify the current index. Identity comparison matters because beans may be data classes with equals, and two ad placeholders could compare equal.

The other gap is the cleanup loop, which calls destroy() on each gmNativeAd but leaves the reference set. A destroyed ad then looks present. I'll null it after destroying. In the branch that runs when the adapter already has data, I'll walk the data and call loadFeedAd for every dataType == -2 bean whose gmNativeAd is null. That only works because of the nulling. A test should cover three cases: an ad arriving after items were inserted ahead of its slot lands on the original bean, an ad whose bean was removed is destroyed, and returning to a populated list requests ads only for the empty slots.